MacViewModel2 and the sibling view models in the same package refer to lifecycle classes by unclear names (a1_2, i0_2, j0_2) instead of the standard androidx.lifecycle ViewModel, MutableLiveData and Observer. This makes the code hard to read, and it probably won't build against the normal lifecycle library. These classes should use the standard lifecycle types so they compile and read like ordinary Android code. Observing behaviour must not change: observe keeps forwarding every emission, and findOne delivers only the first one.

Today MacViewModel2 extends a1_2 and builds its results as i0_2 instances. In findOne it registers an anonymous j0_2 on the source LiveData. From how they are used, these play the roles of ViewModel, MutableLiveData and Observer. The class implements DataStore<SessionQuery, SessionRecord>. observe attaches a lambda through source.k that forwards every emitted list to postConverted, which does nothing on a null list, so the result keeps its previous value. findOne attaches an observer whose h callback first removes itself with source.o(this), then converts the row, even a null one. The names a1_2, i0_2 and j0_2 are unclear and probably do not resolve to the standard androidx.lifecycle artifact.

I will only swap the types: ViewModel as the superclass, MutableLiveData for the result holders and the postConverted parameter, and Observer for the one-shot listener. I am not rewriting observe or findOne into another shape, such as Transformations.map, because that would change when emissions are forwarded and whether null rows reach the converter. The method calls k, o and h stay as they are. Whether they line up with the real Observer and LiveData API still needs a look once the build runs against the standard library.

ReceiptViewModel, RegionViewModel and RoomViewModel need the same substitution. RegionViewModel and RoomViewModel also replace the annotation k1_2 on findOne with UiThread, and other files probably need the same treatment. A test should check three things. First, MacViewModel2.observe forwards each successive list. Second, a null list leaves the last value in place. Third, findOne reports only the first emission and still passes a null row to the converter.